The tutorial popup is always pushed below or above the focused box, even when it would not overlap the box at all. It should move only when it actually collides with the box, so that tutorials already clear of the box keep the position they were given.

The check in front of the "moves the tutorial below or above the focused box" block ends with `yClamped > this.baseY || yClamped < this.baseY + this.boxHeight`. With a positive `boxHeight`, every `yClamped` satisfies one of those two, so the whole condition is always true. The bracketed in-box test before it never matters. The repositioning (for example, 158 in the commented case with `baseY` 100 and `boxHeight` 40) therefore runs on every tutorial, whether it overlaps the box or not.

What I want is a true vertical overlap test. I keep the existing "top lies inside the box" clause. I replace the two loose comparisons with a span test: the tutorial starts above the box's bottom (`yClamped < baseY + boxHeight`) and its lower edge, `yClamped + v`, reaches past `baseY`. `v` is probably the tutorial's vertical extent, so it is worth confirming what it holds before relying on it. Edge cases: a tutorial whose bottom is exactly at `baseY` counts as not overlapping. A top exactly at `baseY + boxHeight` is still caught by the first clause. Tests should cover three cases: a tutorial well above the box stays put, one straddling the top edge moves, and one inside the box moves.